Across the app, events such as "getFollowCode", payment status, alert messages and page-change notifications go out through an unclear bus class, c_2, via c_2.b().f(...). The subscribers already use the greenrobot EventBus annotations, as RegisterActivity's imports show. Posting should go through the standard EventBus API everywhere, starting with the payment web view screen. The timing, payloads and tags must stay as they are, so the code is readable and consistent with its subscribers.

In WebViewActivity the JS alert handler parses a JSON result. On success it schedules two "getFollowCode" posts, at 100 and 200 ms, and a Pair(true, "PAYMENT_STATUS") at 200 ms, then confirms and shows a toast. On failure it posts a SHOWALERTMESSAGE pair carrying a JsonArray holding the message, and a delayed false PAYMENT_STATUS. Either way it posts Pair(5, "PAGECHEANGELISTENER") and finishes. Every post goes through c_2.b().f(...), whose role I can only infer from how it is used. Subscribers elsewhere use org.greenrobot.eventbus annotations, so the sender side should use the same library's EventBus.getDefault().post(...).

I swap only the import and the call expression, nothing else. The handler delays and the posting order stay the same, so the second getFollowCode still runs before the true status at 200 ms. Payload objects and tag strings stay byte-for-byte identical, because subscribers probably match on the Pair's second element. I could wrap the bus in a helper, but the other screens make the same direct call, so I keep it direct for consistency.

The same swap has to happen in ConfirmVM, LoginActivity, RegisterActivity, HomeVM, TransactionsActivity, ProfileVM, VideoListVM and ConversionVM, and in any remaining files that import c_2. Whether c_2 can then go away still needs a look. A test should post each tagged pair and check that a registered subscriber receives it with the same payload, and that the success path keeps getFollowCode ahead of the PAYMENT_STATUS event.